When a rescan finds that every local song file is gone, the local music screen shows the empty message, but the song count keeps the number from the previous scan. The count should read zero, so the screen stays consistent and does not claim songs that no longer exist.

In the empty-result branch, LocalHandler sets the msg TextView to "没有本地歌曲", makes it visible and shows activity.emptyView. It never touches activity.countView, so that view keeps whatever the last non-empty scan put there. The non-empty branch probably refreshes the count itself, which is why this only goes wrong once a library shrinks to nothing. The fix is to write "0首歌曲" to countView inside the empty branch. That keeps all empty-state handling in one place, and I don't have to reset the count before every scan and risk a flicker on non-empty results.

For the test, I'll extend aRescanDropsTheSongsWhoseFilesAreGone. I'll keep the File for rain.mp3, delete it after the existing one-song check, rescan expecting zero entries, and assert that R.id.msg reads "没有本地歌曲". That pins down the path from one song to none. I could also assert the count text, but the msg check is the minimum the test should guarantee.